When no one is logged in, `getUserInfo` never calls back its listener, so callers wait forever with no result. A separate listener's `error` callback crashes with a not-implemented error. Callers should hear that no one is logged in, and errors should reach the user instead of crashing.

In `DdxLib.getUserInfo`, an empty `KyzhSpDatas.TOKEN` leads to a call to `UserRequest.getUserInfo` with an empty lambda, and nothing is ever passed back to the `UserInfoListener`. Only the token branch calls `listener.success`. A caller waiting on either callback gets no signal when no one is logged in. I'll keep the request as it is and call `listener.error` right after it with the not-logged-in message "您暂未登录,请先登录". I won't try to route the result through the request's lambda. That lambda's contract probably needs a look, and the outcome the caller needs is already known without a network round trip.

Further down, an anonymous listener's `error(err: String)` is still `TODO(...)`. That throws `NotImplementedError` whenever an error arrives. I'll replace it with `toast(err)` from `com.tellerel.sdk.utils` and import it, so the message reaches the user instead of crashing. A test should assert that `error` fires exactly once and `success` never fires when the token is empty. It should also check that the error path of that other listener no longer throws.